Several classes, including the active-order screen, refer to the event-bus subscriber annotation and the image loader's transformation type through unclear short names. This makes it hard to see which methods receive bus events and what the banner call expects. The wanted outcome is that these places use the libraries' own readable names, with event delivery and banner rendering unchanged.

Right now ActiveOrderFragment imports `d.n.g.h_2` and `d.n.h.f0`. It marks both `onOrderUpdated` overloads with `@h_2` and passes `new f0[0]` as the empty transformation list in the banner call. From their use, these are Otto's `Subscribe` and Picasso's `Transformation`. Swapping the imports and their uses should change nothing at runtime: a zero-length `Transformation` array still means no transformations. The overloads still go to `refreshOrder` for `OrderOc2ChangedEvent` and to `updateOrder` for `OrderRefreshedEvent`, because Otto dispatches on the parameter type.

The risk is inconsistency. A bus finds subscribers by annotation class. If the registering bus and the annotation resolve to different classes, handlers silently stop firing, and nothing fails to compile. So I am moving every `h_2`/`b_2` user together to `Subscribe`/`Bus`, with `register`, `unregister` and `post`. That covers the favourites, pre-order, location, tab tracking and card obtainer classes. Where this fragment registers with the bus is probably in its base class, and I still need to check that. A test should post each order event and check that the matching presenter method is called exactly once.